In the editor's find/replace, the whole-word option misbehaves with regex searches that contain alternation. A pattern like "foo|bar" with whole word turned on matches "foo" or "bar" inside longer words. Whole word should apply to every alternative, so only complete words match.

Right now performSearch builds the pattern by putting "\\b" directly before and after the expression when wholeWord is set. With plain text that is fine, because Pattern.quote turns the text into a single literal. With regex enabled, though, the user's expression can have a top-level "|". Then "\\bfoo|bar\\b" parses as "\\bfoo" or "bar\\b". Each boundary only guards one end of one alternative, so a partial-word hit slips through.

The fix is to wrap the expression in a non-capturing group before adding the boundaries. That way both "\\b" anchors cover the whole expression. I choose a non-capturing group over a plain one so the user's group numbering stays the same. That matters if the replacement uses backreferences like $1. For quoted text the group is harmless. A test should show that "foo|bar" with wholeWord finds neither in "foobar" but finds both as separate words. It should also check that capture-group references in replacements still point at the user's groups.